In InputConfig.copyAsset, the parameter and local names mContext, target_dir, name_asset and output_file mix a field-style "m" prefix with snake_case. They clash with Java conventions and with the rest of the code, which makes the method harder to read. The names should read idiomatically, and behaviour should stay exactly the same.

Right now copyAsset takes mContext, target_dir and name_asset, and builds output_file by plain string concatenation, so the caller has to supply the trailing separator. It creates missing parent directories, opens the asset through the context's AssetManager with ACCESS_BUFFER, and copies it in 1024-byte chunks. The "m" prefix makes the context argument look like a field, and the snake_case names don't match the camelCase used elsewhere. I'll rename them to context, targetDir, assetName and outputFile, and update the Javadoc so it names targetDir.

This is a rename only. The concatenation, the mkdirs check, the buffer size and the behaviour of printing I/O errors rather than throwing them all stay as they are. Parameter names don't affect callers in Java, so no call sites need to change. Other classes are getting the same kind of cleanup, with placeholder names like str, s1 and paramView replaced. A test only needs to confirm that copying an asset into a directory ending in a separator still produces the same file.